When a book is cached from a zip archive, an I/O failure partway through writing an entry leaves the output file stream open. A full disk is also often reported as a generic I/O error, not as "no space". Streams should always close, and disk-full should be detected reliably.

In the extraction loop of BookCacheTask, each zip entry is copied into a FileOutputStream with a read/write loop. After the loop, out.close() is called. If in.read or out.write throws, which is exactly what happens when the disk fills, the close is skipped and the file handle leaks. I will put the copy loop in a try block and close out in a finally block. The in stream is already handled through the in = null pattern, so I leave it as it is. A close that fails still sends an IOException to the existing catch, which is fine.

The disk-full check compares the whole message text to "No space left on device". The message often carries more text, such as a path or an errno prefix, so the match fails and the task returns -4 when it should return -5. The message can also be null. I will check for null and then use contains. A test should make the output throw an IOException whose message has the phrase inside a longer string. It should expect -5, and it should check that a null message gives -4.